The batch methods on our CRUD interface and its attribute-based template spell their list parameter "entites", and the template's three factory lock fields are misspelled with "Foctory". These typos show up in generated docs, IDE parameter hints and anyone reading or overriding the code, and they make the API look careless. Please fix the spelling throughout so the parameter reads "entities" and the lock fields read as factory locks, keeping the behaviour exactly the same: same method signatures apart from the parameter name, same locking and once-only factory setup.

Right now AbstractAttributeCLUDTemplate keeps three lazily built query factories, one each for update, insert and delete. Each has its own lock object, named updateFoctoryLock, insertFoctoryLock and deleteFoctoryLock, and an ensure method that synchronizes on that lock, checks for null and builds the factory from createQueryFactoryBuilder plus the matching config hook. The list overloads of update, insert and delete take a parameter called entites, call the ensure method, then hand the list to getEntityPersistenceHelper().executeBatch along with getConnection() and the factory.

The problem is purely spelling. "Foctory" and "entites" are typos, and the parameter one matters more because it sits on the public surface: CRUDOperation declares update, insert and delete overloads with a List parameter named entites, and that name leaks into javadoc and IDE hints for every implementer and caller.

I'm going to rename in place rather than do anything broader. The lock fields are private and final, so renaming them to updateFactoryLock, insertFactoryLock and deleteFactoryLock touches only their declarations and the synchronized blocks that use them; each ensure method keeps synchronizing on its own distinct lock, so the separation the javadoc describes stays intact. The parameter rename has to cover both the signature and the executeBatch argument in each of the three methods, or the code won't compile. I'm not tempted to restructure the locking, say by collapsing the three locks into one or switching to a different lazy-init idiom; that would change concurrency behaviour, and the task is explicitly to leave behaviour alone.

Parameter names in Java are not part of the method signature, so changing entites to entities in CRUDOperation and in the template doesn't break overriding or any call site. Still, I want the interface and the template to agree, so CRUDOperation gets the same rename in its three list methods. Other implementers of CRUDOperation, or subclasses of the template that override these methods, probably still say entites; they'll compile fine either way, but they still need a look so the spelling is consistent across the project. Anything that reaches the private lock fields by reflection would break, which is unlikely, but a quick search for the old names is worth doing.

For testing there's nothing new to pin down behaviourally. The existing tests, if any exercise the batch paths, should pass unchanged. What matters is that each list method still calls its ensure method before executing the batch, still passes the same list through to executeBatch, and that the factories are still built only once under concurrent first calls. A compile of the whole project plus a search for "Foctory" and "entites" confirms nothing was missed.